The Shooting Star integration carries accessors and fields that nothing reads any more: the skill and moon index lookups on the bridge, plan origins and yaw, a moon power getter, a cycling helper on impact frames, and a sphere scale. They are clutter and mislead readers. They should go, and behaviour must not change.

Today StarBridge exposes skillIndex, moonIndex and skill(moon). Each forwards to the installed StarLink and falls back to -1 or null. Those methods are probably unused now, so the class doc's promise of "false, -1 or null" only describes dead code. I am removing them and narrowing the doc to "false or null", since every remaining call either does nothing or answers false or null. I am keeping the StarLink methods the bridge delegated to until I confirm nothing else calls them, because other implementers may still have them.

The same cleanup covers related dead state: origin and yaw on HalleyPlan, where yaw is still used in the constructor for the wobble direction; origin on MoonPlan; MoonParams.power(); ImpactFrames.next(); and the scale component of MoonSphere.Placement. Dropping scale from the record means its construction sites in MoonSphere and MoonVisuals must pass just the centre and radius. A compile plus a quick render check of the Moon and Halley casts should show nothing observable changed.